The bitmap palette function is hard to read and maintain because it calls the palette and string utilities through short names like x(), q(), C(), e(), b(), f() and g4_2.H0, which say nothing about what they do. The colour keys also look inconsistent: the swatch behind "muted" is the one read for the "vibrant" text-colour keys, and the other way round. I want every key to be readable at a glance and to take its colour from the swatch its name describes, so that palette-based theming behaves as documented and future edits are safe.

Right now findSwatchColor maps each key name to a chain of calls on the Palette. "muted" reads x(), falling back to q(). "vibrant" reads C(), also falling back to q(). The light and dark variants use s(), u(), m() and o(). The trailing e(), b() and f() pick a colour value, a body text colour and a title text colour. In the argument parsing, the trimmed data string goes through g4_2.H0 to decide whether to skip loading and return the default, and the comment there can only repeat "when g4_2.H0 holds", which tells a reader nothing.

Because the names are unclear, a mismatch is easy to miss. "muted" uses x(), but "vibrantbc" and "vibranttc" also use x(). "vibrant" uses C(), but "mutedbc" and "mutedtc" use C(). A key called mutedbc should take its body text colour from the same swatch that "muted" reads, and the vibrant keys likewise. I suspect the text-colour keys were paired with the wrong swatch, and it stayed hidden because nobody could read the calls.

The fix is to use the readable AndroidX Palette API: mutedSwatch, vibrantSwatch, dominantSwatch, lightMutedSwatch, lightVibrantSwatch, darkMutedSwatch and darkVibrantSwatch, each with rgb, bodyTextColor and titleTextColor. For the emptiness check I switch to commons-lang3 StringUtils.isEmpty and reword the comment to say plainly that an empty data string returns the default without a load. I could keep the short names and just add comments, but those comments would drift from the code. Tying every key visibly to its named swatch makes the mapping self-checking. The "muted" and "vibrant" fallback to the dominant swatch stays as it is. "dominantbtc" keeps returning the body text colour, the same as "dominantbc".

Edge cases: a null palette or a missing swatch still gives null through the safe calls, and the existing logic treats that as no colour. The comment after the when says a found colour gets full alpha, so 0 means only "no colour", and that holds. Data is trimmed before the emptiness check, so whitespace-only input counts as empty and returns the default, both before and after. The real behaviour change is that mutedbc, mutedtc, vibrantbc and vibranttc now read their own swatch. That is intended, but any layout that relied on the old pairing will look different.

The same unreadable calls run through the sibling functions: DateFormatFunction and WebGetFunction use g4_2, TimeFormatFunction and WeatherForecastFunction use Joda methods, and TextFunction2 uses a local StringUtils. Those move to the real names, such as isEmpty, trim, dayOfWeek().get(), withZone, plusDays, toDate and getMillis. Other function classes probably need the same look. If each file changes only some call sites, the build will fail while a file still imports the old class, so every one has to move together.

Tests should build a Palette whose muted and vibrant swatches differ. They should check that "muted", "mutedbc" and "mutedtc" all come from the muted swatch, and that the vibrant keys come from the vibrant swatch. They should check that "muted" and "vibrant" fall back to the dominant swatch when theirs is missing, and that an unknown key or null palette gives the no-colour result. Finally, empty or whitespace-only data should return the third argument, or an empty string when there is no third argument.